The statistics list labels swim workouts wrongly. A run recorded as "Swim" or "IndoorSwim" still shows "Outdoor", or whatever its numeric type maps to, so swim sessions cannot be told apart from runs. The run's swim mode should be what the row shows.

Today the adapter resets runDetails and starts runMode at "Outdoor". It then switches on run.getType() cast to int, so any fractional part is dropped and any unlisted type keeps "Outdoor". Nothing reads run.getRunMode(), so a swim session is labelled only by its numeric type, and most likely ends up as "Outdoor". I'm fixing it in the display path rather than changing how types are stored, because getRunMode() already carries the string I need.

The plan is to keep the switch as it is and then check getRunMode(). If it is exactly "Swim" or "IndoorSwim", that value replaces whatever the switch chose. I call equals on the literal, so a null runMode does not throw. Any other string, including different casing, falls back to the type-based label. I'll update the comment to describe this override. Tests should cover both swim values overriding a listed type and the default, plus null and unknown runMode leaving the switch result unchanged.